The language picker dialog's grid-building code is hard to follow because its local names don't say what they hold. A map of per-language cell layouts is called "layouts". The per-row container is called "grid". The flag layout parameters are numbered "layoutParams2" and "layoutParams3". The highlight method takes a language called "pos" and a flag called "value". Anyone changing the layout or the selection styling has to trace each variable to learn its role. The names should describe what each thing is, with no change in how the dialog looks or behaves.

The dialog builds a vertical container of horizontal rows, with two language cards per row. On each even index it creates a new horizontal LinearLayout, gives it MATCH_PARENT params with weight 1, and adds a bottom margin unless the pair index equals languages.size() / 2 - 1, which is the last row only when the count is even. It then adds that row to the container. Each card wraps a vertical cell that holds one or two flags and a label. The cell and its TextView are stored in two maps keyed by LanguageDto, so highlightCell can restyle the old and new selection later. The behaviour is fine. The names are the problem.

The names mislead in several places. The variable that holds one horizontal row is called "grid", but the whole container is the grid and this is one row of it. The map called "layouts" holds exactly the cell LinearLayouts, the same objects the loop calls "cell" locally, so "cells" matches both the contents and the loop. The flag parameters are "layoutParams2" and "layoutParams3", and "layoutParams" is already used for the row and the card. That makes it easy to adjust the wrong one, especially in the two-flag branch, where the first flag's rightMargin and the second flag's leftMargin are set next to each other. In highlightCell, "pos" suggests an index even though the parameter is a LanguageDto, and "value" says nothing about what true means.

I'm choosing "row", "cells", "flagParams", "secondFlagParams", "language" and "selected". I considered splitting the loop body into helper methods, which the repeated flag-param setup invites. But that is a structural change, and this task is only about readability through naming. Keeping it to renames means every statement stays the same except for its identifiers, which is easy to review.

There are a few things to keep in mind. The name "language" is already a loop-local LanguageItem in the build method. The new highlightCell parameter is a LanguageDto in a separate method, so there is no shadowing. Inside the loop, language.language remains the map key. "row" must stay null-initialised outside the loop, as the existing comment says, because the compiler needs a definite assignment. The first iteration always has an even index, so row is set before row.addView. The field rename from "layouts" to "cells" has to reach every use: the put in the loop, the get in highlightCell, and any other reference in the class, which I still need to check with a search before finishing. The field is private, so nothing outside the class should break, but I'll let the compiler confirm that.

Nothing else should change. The colour constants, the margin resources, the order of the map puts, and the comment about highlightCell running after the maps are filled all stay as they are. The Javadoc above the maps talks about "both maps" without naming them, so it stays accurate.

No existing test is needed because behaviour is unchanged. If one is added, it should build the dialog with an odd and an even number of languages. It should check that rows hold two cards except a trailing odd one, and that the bottom margin is skipped only on the row whose index is languages.size() / 2 - 1. With a two-flag language, it should check that only the first flag has a right margin and only the second a left margin. It should also check that selecting a cell sets the grey background and light text while the previous one goes back to dark text. Those are the places where a slip in the renames would show.